Several functions compute a value into a local variable only to return it on the next line. Examples are the Bitmap extensions toBase64SmtThumb and compressToSize, and similar span and Markwon helpers. Static analysis flags this pattern. The code should return these expressions directly, with behaviour left exactly as it is.

In toBase64SmtThumb, the JPEG bytes from the ByteArrayOutputStream are Base64-encoded into thumbnailBase64, which is then returned. In compressToSize, BitmapFactory.decodeStream reads the compressed stream into a local bitmap that is returned straight away. Neither variable is reused, logged or changed, so each one only adds a name and a line. Returning the call directly gives the same result, and the nullable Bitmap? return of compressToSize still carries through from decodeStream. I keep the comment about the pixel dimensions, because it explains the returned value and not the variable.

I apply the same inlining to the similar spots elsewhere: the Markwon factory's builder.build(), getLineIndex in RichClickToSwitchSpan, and getSpanTypeName in both image spans. The writeMode/attachmentType ternary stays exactly as written. Since this is a pure refactor, existing tests are enough. At most, a check could confirm that compressToSize keeps the width and height and that getSpanTypeName returns the same names as before.